The promo pager adapter and its helpers use field and parameter names that misdescribe what they hold. The activity is kept as `controller`, a runnable names the adapter `item` and an icon cell `viewHolder`, and the cell's drawable parameter is called `info`. These names make the code hard to follow. The names should match the roles, with no change in behaviour.

PromoItem is a PagerAdapter. It keeps the PromotionActivity in a field called `controller` and passes it as the Context to AppGrid and TickedIconView. DelayedShowRunnable reads `item.controller` to check whether a target is installed. It also calls the adapter `item` and the TickedIconView `viewHolder`, even though nothing here is a view holder. TickedIconView's constructor takes the icon drawable as `info`. I am renaming only the fields and the drawable parameter: `controller` becomes `activity`, `item` becomes `adapter`, `viewHolder` becomes `cell`, and `info` becomes `iconDrawable`. The constructor parameters in PromoItem and DelayedShowRunnable keep their old names, which keeps the change small. That mismatch is something I can tidy later.

These fields are package-private, so other classes in the package probably read them too. AppClickListener and ImageLoadCallback are the likely ones, and I still need to check them for `controller`, `item` or `viewHolder` and update every use. No test pins a pure rename. The build compiling and the grid behaving as before, with cells opening apps and ticks appearing for installed ones, is the check.